Banner coverage for non-purchasers is incomplete. The ads dialog reached by tapping the ads entry on the main screen, and the screen shown after a clean, should each show a banner to users who haven't purchased. Tests should catch it if either stops loading one.

The main-screen test already checks that a non-purchaser gets one child in the main adView and in the settings screen's adViewSetting. It never opens the dialog behind lAds, so the banner container there, adViewPurchase, can lose its ad without any test failing. I'll tap lAds and read the dialog from ShadowDialog.getLatestDialog(). The dialog isn't an activity, so the next() helper doesn't fit here. Then I'll assert adViewPurchase has one child, the same count used for the other containers.

The edge case is ordering. The dialog check has to run before the tap on lSetting moves on to settings, so that the latest dialog is the one just opened. The cleaner test gets the matching assertion on AfterCleanActivity's adView. Together these pin down that every ad slot fills for non-purchasers.